The shared decode-with-warning helpers declare a nullable result, but they never return null: decoding either yields a value or throws. Callers that need a non-null value must work around the type. The helpers should promise a non-null value of the decoded type.

KSerializer<T>.decodeWithWarning first decodes strictly. If that fails, it retries while allowing unknown keys and logs a warning with the outcome. Its own comment says that if the lenient retry also throws, that exception propagates after the warning. So null is never a real result, yet both this overload and the StorageNameWithType<T> wrapper declare T?. That does not fit callers such as the app-transfer manager's private AppTransferDataName<T>.decodeWithWarning, which wants to return a plain T. I could instead catch the final failure and return null, making the type honest the other way. But that would hide corrupt data behind a silent null and change what callers expect on failure, so I tighten the return type to T.

Callers then need T : Any on their generic parameters. The transfer manager should call kSerializer.decodeWithWarning with the parameter names it actually has: app, logTag, storageName and data. Any other call sites probably need a look too. Tests should pin three cases. Valid JSON decodes to the value. JSON with extra keys still decodes, and a warning is logged. Malformed JSON throws rather than yielding null.